The dictation panel still reads palette colours under field names that the palette no longer uses for those colours. Other panels have moved to the current names, and this one is left behind. Its transcript text and prompt accent should take the palette's current key-text and accent colours, so it stays in step with the rest of the keyboard.

DictationPanel reads two palette fields. When a transcript is present, its text colour is textColor at 0.85 alpha. In drawPrompt, the local p4 takes accentColor. Related views are being moved to the current palette naming: PanelContentView's getPrimaryColor moves from primary to keyText, and HandwritingView moves from isDark to dark. So the palette's field names are probably changing across the project, and this panel has to follow or it falls out of line with the others.

The mapping I'm choosing is textColor to keyText and accentColor to accent. keyText also matches what the other panel now uses for its primary text, which keeps transcript text consistent with the rest of the keyboard. The 0.85 alpha, the text size and the layout maths stay unchanged. I still need to check the rest of this file, and other HeaderPanelView subclasses, for any remaining reads of the old names. A test should confirm that the transcript text colour equals keyText at 0.85 alpha and that the prompt uses accent.